Applying filters on the car search screen does nothing: the filter pass is set up but never actually runs, so the result list never changes. The search view model's observable fields are also typed loosely or wrongly (results as a list of anything, filter selections as filter models, filtered output as a flag), so the filter and the search-result collectors cannot work against them and the module does not build cleanly. Filters should run when requested and publish their filtered result, and the view model's fields should carry the types its collaborators actually read and write.

Right now the filter entry point in SearchViewModel cancels any previous searchJob and launches a coroutine on scope that only constructs CarListFilter(this@SearchViewModel). Nothing in that path calls into the filter's work, so the removal loop over selectedFilters never runs and nothing is published. It needs to call filterCars() on the instance. I'll keep the cancel-then-launch shape so a new filter request still replaces one that is in flight.

The second problem is the types. CarListFilter treats each entry of selectedFilters as an index into the car list (carList[mIntTempFilter]), so the field has to be List<Int>, not List<FilterModel2>. It reads searchResults.value?.value and expects CarModel entries, so searchResults becomes ConsumableValue<List<CarModel>>. That also matches CarSearchCollector, which assigns carSearchResponse.carset into it. At the end the filter now posts ConsumableValue(mutableTempList) straight to kayakState on the main dispatcher, so kayakState must hold a list, which I'm typing as List<Int>. That depends on mutableTempList really being a list of Ints, and I still need to confirm it. The other fields, sidState and currencyState, move to AdsData lists and errorMessage to Boolean. Observers in the fragments and activities probably read these with the old types and will need updating, and I still need to check each of them.

The collectors also expect names on the view model, such as pendingResults, isSearchPending, showLoading, mainHandler, errorRetryCount, resetCountdown, startCountdown and sendNoResultEvent. I'm adding a separate noResultRetryCount next to pendingResults because the no-result path probably needs its own retry counter, kept apart from errorRetryCount, which the failure branch already shares between its two retry limits. Where that counter gets incremented and reset still needs a look.

There is one edge case in the filter. An index that is out of range, or a missing searchResults value, leaves fData null, and that entry skips every check and stays in the list. The filter should keep this behaviour. A test should show that requesting filters actually results in a kayakState emission, and that an out-of-range index in selectedFilters does not throw and does not drop that entry.